The frame-head magic field in the image client decoder is declared with a literal four-byte array that the constructor always replaces with the bytes of headTag. Anyone reading the declaration is misled about which marker decode actually matches. The declaration should reflect the real marker.

Right now HEAD_MAGIC is initialised inline to four literal bytes (0x51, 0x59, 0x5A, 0x4E). The constructor then immediately overwrites it with ByteUtil.toHH(headTag). The literal never takes effect, but it sits next to the "frame head magic" comment and looks authoritative. The constructor comment adds to the confusion by talking about "replacing the array initializer above". Because headTag is 0xCBCBCBCB, every one of its bytes is 0xCB, so the two markers plainly differ.

I could instead drop the constructor assignment and keep the literal. That would change which frames decode accepts, though, so I leave the bytes derived from headTag in place. I remove only the dead initializer and shorten the comment. Behaviour stays the same, because the constructor is the only assignment that matters. A test should build the decoder and check two things: a frame beginning with four 0xCB bytes is recognised, and one beginning with the old literal bytes is not.